The verify view model and the verify provider both assign a result to a local variable and return it on the next line. The local does nothing. It only repeats long generic types like LiveData<Resource<...>> and makes these small methods harder to scan. I want each method to return its expression directly. Behaviour, keys and return types must stay exactly as they are, so this is purely a readability cleanup with no functional effect.

Right now checkUserVerifyStatus, verifyWithNameCard and deleteRealNameInfo in VerifyViewModel each build the repository LiveData and pass it to protocolHelper.runIfNotRunning with a fixed key: "checkRealNameVerifyStatus", "verifyWithNameCard" or "deleteRealNameInfo". Each stores the result in a local called liveData and returns that local. VerifyProvider does the same thing with Transformations.map(liveData, ResultMapper.INSTANCE). None of these locals is read twice, logged or narrowed. Inlining them changes nothing semantically, because the expression is still evaluated once and the same object comes back. The declared return types already match what the locals were typed as, so no cast or type change comes in.

I'm deliberately leaving the evaluation order alone. As the existing comment notes, the repository call still runs before runIfNotRunning sees the key. Moving it behind the key check would be a real behavioural change, and this cleanup isn't the place for it, so the comment stays accurate as written. The keys and the deleteRealNameInfo doc comment stay unchanged. Other files are probably getting the same treatment; I should check that none of them relied on a named local for debugging. Tests don't need new cases. Existing ones should still confirm that each method returns the helper's LiveData under the same key.